The settings screen class uses vague field and local names that make it hard to follow. The two scroll containers are called scrollView1 and scrollView2, although one holds the general settings and the other the personal settings. The photo-chooser dialog is just `dialog`, while the class also holds an exit dialog. The QR code source string is `s`. Anyone reading the tab-switching or photo-picking code has to trace back to where each field is set to know what it is. I want these renamed to say what they hold, with no change in behaviour.

SettingActivity keeps two ScrollView fields, scrollView1 and scrollView2. They are bound to R.id.scroll_genner_setting and R.id.scroll_personalization_setting. Two click listeners swap their visibility, one for the general-settings tab and one for the personal-settings tab. Those listeners touch mGeneralSettingLable and mPersonalSettingLable, so the lines around them show which tab is which. The scroll names themselves say nothing, so a reader has to check the findViewById calls to know that scrollView1 is the general one. I'll rename them to generalSettingScroll and personalSettingScroll to match the label fields they sit beside.

The field `dialog` is the Dialog that showDialog builds from R.layout.photo_choose_dialog. The class also has an AlertDialog field, exitDialog, so the bare name is ambiguous. It is used in on_click, where the cancel id closes it. It is also dismissed in onActivityResult after a camera or image request, and cancelled at the end of a handler further down. Calling it photoDialog makes those sites readable without looking up where it was created. The Javadoc on on_click already explains that these ids belong to the photo chooser and names the dialog, so that comment needs to change along with the field.

In onStart, the local `s` holds the formatted QR string built from R.string.user_qrcode_format and the user id, and it is passed to QRCodeUtils.createQRCode with size 100. Renaming it to qrString is purely local.

I considered doing more here. One option is extracting the tab-switch logic into a helper, since the two listeners mirror each other. Another is replacing the long switch in on_click. I'll keep this to renames only. The goal is clarity with zero behavioural risk, and a pure rename is easy to review. I'm also leaving the misspelt resource id scroll_genner_setting and the "Lable" spelling on the label fields alone. Renaming resource ids would ripple into the layout XML, and the label fields' spelling is a separate cleanup. The new names are also close enough to those existing identifiers that they can be grepped together.

Edge cases are minimal, but I need to catch every use. If a reference is missed, the build fails rather than misbehaving, because the old field names will no longer exist. The one real trap is swapping the two scroll views. In the general-tab listener, the general scroll becomes VISIBLE and the personal scroll GONE. In the personal-tab listener it is the reverse. I'll keep each assignment paired with the same view it has now. photoDialog is only assigned in showDialog, so the paths that dismiss or cancel it keep their current behaviour. That includes a path reached before the dialog was ever shown; whether that can happen still needs a separate look and is not part of this rename. These fields are private, so nothing outside the class should need changes, though a quick project search for reflection or string references is cheap.

There is no logic to test beyond what exists. A manual or UI check should confirm three things. Tapping the general label shows the general scroll and hides the personal one, and the personal label does the opposite. The photo chooser still opens, cancels, and closes after picking from the camera or gallery. The QR image still renders on start. A successful compile is the main guard that every reference was updated.